The ItemVisitTimeBinding base class in the mine module does not compile. It imports NonNull and Nullable from a bare annotation package, and it refers to its layout through MineResources.MineLayouts.item_visit_time instead of the module's generated resource class. The login bindings have the same problem. These bindings need to build and inflate item_visit_time like any normal data binding, so they can be exercised under Robolectric before the module mappers are wired up.

ItemVisitTimeBinding currently imports annotation.NonNull and annotation.Nullable. It also passes MineResources.MineLayouts.item_visit_time to inflateInternal, in both inflate overloads, and to the deprecated bind(view, component). Neither the annotation package nor MineResources is something the Android toolchain provides. The project's R class and androidx.annotation are the real sources, so the class cannot compile against the generated resources. The fix is to import com.lorledor.mine.R and androidx.annotation, and to use R.layout.item_visit_time at all three call sites. I could add a shim MineResources class that forwards to R, but that would keep an extra indirection that data binding code never has. Referencing R directly matches what the rest of the generated bindings expect.

The same pattern appears in MergeInputTopBinding in login, which uses LoginResources.layout. It also appears in the Impl classes, which only need the androidx.annotation fix. I'll correct those together. Other bindings in these modules probably need the same treatment, but some wait on view models, so the module mappers stay uncompiled for now. A Robolectric test should check that the binding constructed over the inflated item_visit_time is found by DataBindingUtil.findBinding. It should check that setting BR.bean updates timeText only after the main looper runs. It should also check that a merge layout binds over both root views and formats the step progress text.